Every presenter builds its own API client with the server address written straight into the code, and the presenters do not even agree on it: the forum and contact screens point at one host while the notice screens point at another. Switching servers, or fixing one that is wrong, means hunting through each presenter by hand. The address should be set in one place so every screen talks to the same backend. The client setup and request chains also use single-letter method names that are hard to read and maintain, and they should read plainly.

In ForumPresenter the constructor builds the ApiService through a chain of calls with unclear single-letter names on retrofit2.l.a. From the arguments, I read it as probably setting a base URL string, an RxJava call adapter, a converter, the logging client from HttpClients, then building and creating ApiService. Each request method (getForums, getTopics, getHttpData, getAdvertisements) is chained through .b(Schedulers.io()), .a(rx.a.b.a.a()) and .b(new HttpSubscriber<>(...)), which is probably subscribeOn, observeOn on the Android main thread, and subscribe. The base URL is a literal host and port followed by service/api/.

The real problem is that the literal is copied into every presenter, and the copies have drifted. ForumPresenter and ContactPresenter use one host, while NoticeListPresenter and NoticeDetailPresenter use a different one. Whichever is wrong, a user sees some screens work and others fail against the same deployment. I want one source of the server root, a ServerConfig.url helper that takes the relative path, so every presenter calls ServerConfig.url("service/api/") and cannot disagree again.

I could pull the whole Retrofit construction into one shared factory, and the repeated block suggests it. But each presenter currently owns its own apiService, and changing that is a larger move than fixing the address. I keep the builder in place, spell it out with Retrofit.Builder, baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client(HttpClients.getLoggingClient()), build and create, and only centralise the URL. The request chains become subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. In this file I use the fully qualified rx.android.schedulers name. The notice presenters already refer to AndroidSchedulers by its short name. The HttpSubscriber arguments, including the loading flags, the method references and the callback in loadHotTopics, stay exactly as they are.

There is one edge case to check. Retrofit requires a base URL that ends in a slash, so ServerConfig.url has to join the root and "service/api/" without doubling or dropping a slash. It also has to yield something Retrofit can parse at construction time, because a bad value now fails in the constructor of every presenter at once. I also need to settle which host is the correct one, since unifying on the wrong one would break the screens that work today. The same edit has to go into ContactPresenter, NoticeListPresenter, NoticeDetailPresenter and probably other presenters with their own hardcoded copy. I should search for any remaining literal base URLs.

A test should pin down that ServerConfig.url("service/api/") returns a well-formed URL ending in "/service/api/", and that the ApiService built by each presenter resolves requests against that same root. A check that no presenter still carries its own host literal would stop the drift from coming back. Request behaviour, meaning work on the io scheduler, results on the main thread and the same subscriber wiring, should be unchanged.